Tracing calls across the codebase go through an older tracer entry point, and different files even use different method names for the same enter/exit pair (enter/exit in some, h/k or methodIn/methodOut in others). We want every traced method, including the dialog wrapper that shows, dismisses and updates a progress dialog, to report through the current block tracer with one consistent enter/exit naming. Each method should keep its existing trace ID, and every return path should still be paired. That way, timing data stays comparable and the codebase stops depending on the old tracer.

Right now each public method in this dialog helper except getDialog brackets its body with MethodTracer.enter and MethodTracer.exit, and passes a fixed numeric ID. The IDs are 18970 for dismiss, 18972 for isDialogShowing, 18971 for setProgressText and 18969 for show2. Several methods return early. dismiss and show2 bail out when the activity reports isDestroyed, and setProgressText bails out when dialog is null. Each of those returns already calls exit with the matching ID before leaving. The need comes from outside this file. The tracer in use is being replaced across the project, and other files call it through h/k or methodIn/methodOut instead of enter/exit, so there is no single convention.

I'm switching the import to BlockTracer2 and using its enter and exit everywhere, one for one. I keep each ID exactly as it is so existing trace data still lines up. I considered a wrapper or some try/finally restructuring, which would be cleaner for the early returns. But that would change control flow in code whose dismiss/show logic and comments I don't want to touch. A straight rename keeps the paired calls at the same places. The early-return exits matter most. If I miss one, enter is left unbalanced on the destroyed-activity path or the null-dialog path. isDialogShowing computes its result into a local before exiting, and I leave that ordering alone.

Other files need the same swap. In the Kotlin view-model helpers that means mapping h to enter and k to exit, and in SystemPropertyCollector mapping methodIn to enter and methodOut to exit. A test should check that each method hits enter and exit exactly once per call with its ID, including the destroyed-activity and null-dialog paths.